The saved Bluetooth device's name and address are stored and read under preference keys typed as raw strings in several places: the option display, the device list click handler and the printer helpers. A typo or a rename in any one of them silently breaks the stored device. All these places should use one shared definition of the keys.

In BluetoothOption, checkTextToDisplay reads "device_address" and "device_name" through SharedPreferencesUtilities.getString. It calls setDeviceData only when both values are non-null, and otherwise takes its other branch. The same literals are written in BluetoothItemsAdapter's click handler, and "device_address" is read and written in UtilesImpresion's obtenerMACPrefs and in the method that saves the MAC address. Nothing links these spellings except that they happen to match. I will move the keys into shared constants in UtilitiesCustomTags, EXTRA_DEVICE_ADDRESS and EXTRA_DEVICE_NAME, and update every reader and writer in the same change.

The stored values must stay readable, so each constant has to hold exactly the same string as the current literal: "device_address" and "device_name". If it holds anything else, devices that users have already saved would no longer be found. The null check in checkTextToDisplay stays as it is. A useful test saves a device through the adapter, then checks that BluetoothOption shows it and that obtenerMACPrefs returns the same address. It should also confirm that a value stored under the old literal keys is still read.